The parameters of `LabelUtil.addGradientStops` are named `kq1` and `kq2`, so callers cannot tell which color goes where. One color forms both ends of the gradient and the other forms its middle. The names should say that, and the behavior should not change.

Right now `addGradientStops` takes a `GradientFill` and two `Color2` values. It wraps each color in a `ColorValue` and appends three stops through `BitmapUtils.addStop`, in the order first, second, first. The comment already says the gradient starts and ends on the same color. But the parameter names `kq1` and `kq2` don't say which argument is the outer color and which is the middle one. Readers have to trace the stop order to work it out. I'm renaming them to `outerColor` and `middleColor`, and I'm updating the comment to use those names.

I'm not reordering the parameters. Callers pass them positionally, so swapping them would quietly flip every gradient. The stray `e.stops.size()` calls have no effect, but I'm leaving them alone so this stays a pure rename. Java callers don't depend on parameter names, so nothing else needs to change. A test could check that the stops come out as outer, middle, outer.